ShopOnlineApp implements a component interface and exposes its container through getKoinApp(), using types whose names do not say what they are. Other classes that resolve dependencies through Koin need to be able to treat the application as a real Koin component. The goal is for it to be one, resolving through Koin's global context.

Right now ShopOnlineApp implements ConfigProvider from wf and overrides getKoinApp(), returning an AnalyticsLogger built by ProductComposables.koinApp() from S7. What those types are is unclear from their names. The class does not satisfy Koin's own KoinComponent contract, so Koin helpers probably cannot treat it as a component. The fix is to implement org.koin.core.component.KoinComponent, override getKoin() and return GlobalContext.get(). I import Koin, KoinComponent and GlobalContext under the existing alias names AnalyticsLogger, ConfigProvider and ProductComposables. That way the class declaration, with its ConfigProvider supertype, stays as it is and only the override changes. Renaming every reference would be clearer but touches more of the file.

The same switch has to happen in NotificationListener, FirebaseNotificationService, MainActivity and MaintenanceActivity. MainActivity also changes its koin property into a getKoin() function and fixes the argument order of its rootScope.get call. One edge case is that GlobalContext.get() throws if Koin has not been started. The onCreate comment about filling things in before super.onCreate() means I should check that nothing calls getKoin() before startKoin runs. A test should check that after startup getKoin() returns the same instance as GlobalContext.get() and that injected dependencies resolve.